The subscription and paywall screens no longer build. Several call sites pass named arguments whose names do not match the parameters the shared helpers declare. In this player paywall screen, that is the "subscription not found" dialog and the analytics calls for the paywall being shown and a purchase being selected. The module needs to compile again with the same behaviour, so that these flows can ship.

In this fragment, the "subscription not found" branch calls `requireContext().showDialog` with `titleRes` and `messageRes`, followed by a trailing lambda that resets the restore and buy state. The analytics calls go through `viewModel.handleEvent(paywallScreenEventType = …, product = …)`. The first one fires when a new paywall is drawn (`!reDraw`), the second in `onSelectPurchaseClick`. Those names probably no longer match the declarations, which appear to use `titleResId`, `descriptionResId` and `eventType`. The same mismatch seems to affect the other paywall, offer, prolongation and subscription-manager screens.

I'm keeping named arguments and updating them to the declared names rather than dropping to positional calls. `showDialog` takes two string resource IDs of the same type, so a positional call could silently swap title and description. I'm also not renaming the parameters back, because other callers may already use the current names, and that still needs a look across the project. The trailing lambda, the `reDraw` guard and the `product` argument stay as they are. A test should check that the dialog shows the not-found title and text in the right slots and that dismissing it resets both restore and buy state. It should also check that SHOW is sent only on a fresh draw and SELECTED_PURCHASE is sent with the clicked product.